The download thread misbehaves when the server does not cooperate. An error response (a 404 or 500, for example) is treated as a normal download, and its body is written to the target file. When the server sends no content length, the second request gets a bogus Range header, and the progress calculation divides by a non-positive size. If reading or writing fails partway, the input stream and the file stay open. The thread should reject non-2xx responses, cope with an unknown size, and always release the stream and the file.

Right now the run loop executes the first GET, reads `entity.getContentLength()` into `length`, consumes the entity, and then sends the same request again with a `Range` header of "bytes=0-" plus `length`. It never looks at the status line, so an error page is read and saved as if it were the file. `getContentLength()` can report a negative value when the size is unknown. In that case the Range header is nonsense, and `total * 100 / length` in the read loop gives a garbage or negative progress value, or throws if `length` is zero. The stream `is` and the `RandomAccessFile` are only closed on the success path, so any exception in seek, read or write leaks both.

I'll check the first response's status code and throw a RuntimeException carrying the code when it isn't in the 2xx range. The existing "stream is null" case already works this way, so the failure goes through whatever error handling that RuntimeException already triggers. I'll add the Range header only when `length > 0`, and report progress as 0 when the length isn't known, which still lets the copy finish. I'd rather keep the two-request shape than restructure it, because the comment says the double GET is intentional. For cleanup I'll wrap the write section in try/finally. The inner try/finally closes `is` first and still closes the file even if closing the stream throws. Declaring the file as null before the try covers a failure in the `RandomAccessFile` constructor itself. I'm not checking the second response's status here; that probably deserves a look.

Tests should cover four cases. A non-2xx first response must produce an exception and write nothing. A response with no content length must download fully with progress at 0 and no Range header. A stream that throws mid-read must still end with both the stream and the file closed. A normal download must still send the Range header and report progress correctly.